Code across the app calls null checks and property-access failures through a helper, `mb.f_2`, whose terse methods (`f`, `c`, `e`, `l`) say nothing about what they check. Readers can't tell a parameter check from an expression check or an uninitialized-view failure. The wanted outcome is that these calls go to the standard Kotlin runtime checks with their descriptive names, and that behaviour stays the same.

The checkbox listener in CategorySpinnerAdapter does several things. It asserts the captured adapter is non-null with `f_2.f(adapter, "this$0")` and asserts `selectedIds` is non-null with `f_2.c` before and after updating the selection. It then updates `countView`, notifies the callback and calls `notifyDataSetChanged`. If `countView` is null, it calls `f_2.l("txt_drop")` and then `throw null`. Going by how the other files use the same pattern, `f` is a parameter check, `c` a plain non-null check, `e` an expression-value check and `l` the uninitialized-property failure. Those map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'm calling the standard Intrinsics methods rather than renaming the methods inside `f_2`. The Kotlin runtime already provides exactly these checks, so keeping a separate helper adds nothing. The message strings and the trailing `throw null` stay as they are, so the exception type and text for "txt_drop" should match what `f_2.l` produced. That still needs confirming against `f_2`'s body. The same swap is needed in the adapters and Retrofit callbacks that import `mb.f_2`. A test should check two things: a null `countView` still raises the uninitialized-property error naming "txt_drop", and a toggle with a non-null `countView` still updates the count text and reports the selection.